The push message model stores each field of an incoming push under a name that does not match what it holds. The push's "title" is kept as code, "alert" as title, "type" as count, "content" as summary, and "data" as remark. Anyone reading the receiver that routes taps, or the code that builds the customer-service notification, has to translate these names in their head, and that invites mistakes. The message model's fields should carry the push's own key names. Behaviour should not change: the same screens open with the same extras.

Today CommonReceiver parses the push JSON into an ItemInfo. It puts "title" into setCode, "alert" into setTitle, the int "type" into setCount, "content" into setSummary and "data" into setRemark. It then switches on getCount to pick WebviewActivity, GoodsDetailActivity, OrderDetailActivity, ArticleDetailActivity or the Meiqia chat, passing getSummary as the url, id or order_id. The logic is fine. The names are the problem: "count" is really a message type and "summary" is really the navigation target.

I'm renaming the fields and accessors in ItemInfo to title, alert, type, content and data, each matching its JSON key, and updating the class comment to say so. I could have kept the old accessors and only fixed the doc comment, but then every call site would still read wrongly. A pure rename is cheap and keeps the field-to-key mapping obvious. The switch cases, the intent extras keys and the optString/optInt calls stay the same, so routing is unaffected. There is one trap to watch. The old title meant the alert text, and the new title means the heading. Every call site has to move both values, not just rename them. MessageReceiver builds an ItemInfo by hand for the customer-service reply, so it needs the same mapping: type 5, alert for the reply text, title for "客服消息", content for the id.

NotificationHelper.showNotification reads these fields, and probably other code does too. I still need to look at those readers so that heading and body don't swap. A test should parse a sample push and assert that each getter returns its matching key and that each type produces the same intent and extra as before.